Several pixel and off-screen helpers carry an unexplained "2" suffix: the image manager's pixel reader, the pixel buffer's and pixel renderer's pixel draw, and the off-screen close method. This makes the rendering API confusing to read and call. These methods should take plain, consistent names, with behaviour unchanged.

Today ImageManager.readPixel2 only forwards to getImage(index).readPixel(x, y). writePixel calls renderer.drawPixel2, which AbstractPixelRenderer implements by delegating to decoder.getImage().drawPixel. AbstractOffScreen.closeOffScreen2 just calls getDisplay().closeOffScreen. Nothing the suffix sets apart appears to exist, so the "2" carries no meaning. I rename each method to the obvious name rather than adding aliases or keeping deprecated forwarders. That keeps one entry point per operation and avoids two near-identical names living side by side.

A rename is only safe if every caller moves with it. For readPixel that means DisplayGraphics: platformReadARGBPixel, the copy loop, the blending path and platformImageUtilsRead. For drawPixel it means the PixelBuffer interface, AbstractPixelRenderer, RleFormat's decode loop and writePixel here. For closeOffScreen it means PngDecoder's error path. I should grep for any other implementers of PixelBuffer that still override drawPixel2. A plain compile then catches anything I miss, since no old names remain. Tests should confirm that reading, writing and RLE decoding produce the same pixels as before.